The application class has a private helper whose name says HTTPS checks are ignored, while its own comment says certificates are checked by the platform's default trust manager. That name misleads readers and reviewers. It should describe what the helper actually does. The bare SDK number in the StrictMode version check should also be readable, with no change in behaviour.

During startup, after `FlightRecord.init`, the class calls `ignoreHTTPSSecurity()`. That helper builds a `TrustManagerFactory` from the default algorithm, and its comment states that https certificates are checked by the platform's default trust manager. So the name contradicts the body. Anyone auditing networking setup would read it as disabling checks. I am renaming it to `keepPlatformHttpsChecks` and leaving the body alone. The method is private, so only code in this same class can reference it. I only need to update the declaration and its calls in this class.

The same startup code gates the `VmPolicy` builder on `Build.VERSION.SDK_INT > 18`. I am swapping the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. The strict greater-than comparison stays, so the block still runs on API 19 and above and not on 18. Nothing about runtime behaviour should change. A test, if one is added, should pin that the trust manager setup still uses the default algorithm and that the version gate boundary stays at 18.